The lease order confirmation screen crashes when the settlement reply has an address with no sex value, or no product at all. It should still render the address and the rest of the page in those cases. The goods image on this screen also does not get the same Glide request options the rest of the screen uses, so it looks inconsistent. It should load with those options while keeping its rounded corners and error image.

When the settlement data arrives, the activity compares addressDTO.getSex() to 0 to choose between the male and female honorific. Since the comparison fails with an exception when getSex() is null, it probably returns a boxed Integer that is being unboxed, and a null value kills the screen. I will check for null before comparing. A missing sex then takes the else branch and appends the female honorific, which matches the existing comment that every value other than 0 gets it. Next, the subsidiary list is read through data.getData().getProduct().getSubsidiaryList() with no guard. I will make a null product produce a null list rather than an exception. The existing null-or-empty check then skips refreshAdapter, so earlier rows stay as they are. Later code reads productDTO, and I still need to check that those reads are guarded too.

For the goods image, the Glide chain only applies the rounded-corner transform. I will apply myOptions first and then optionsTransform, so the rounding is applied last. myOptions is probably a RequestOptions field already defined in this class, and I need to confirm it is set up before this callback runs. Tests should cover a null sex, which should show the female honorific without crashing, a null product, which should not crash and should leave the adapter untouched, and a normal reply, which should behave as before.